Anyone who implements the board view's listener interface currently has to write `onUserVoiceVolume` and `onTEBBoardStatus`, even when they don't care about voice volume or board status. Other callbacks, such as remote video, audio and sub-stream availability, are already optional. These two should be optional as well. Every optional callback should fall back to the same shared behaviour, so callers only implement what they actually use.

The listener interface nested in CsBoardView declares `onUserVoiceVolume(ArrayList<TRTCCloudDef.TRTCVolumeInfo>, int)` and `onTEBBoardStatus(KDKTBoardCallback.BoardStatus)` as abstract. Any activity or fragment hosting the view therefore has to stub them out. The three `onTICUser*Available` callbacks are already `default`, but their bodies are empty, so there is no single place to put fallback handling. I will make the two abstract methods `default` too. All five will then forward to static methods on a `BoardViewDefaults` helper, passing `this` and the original arguments. Fallback behaviour then lives in one class instead of being scattered as empty bodies. The `$default$` prefix on the helper names is unusual. I am keeping it so the helper and the interface stay in one-to-one correspondence.

The simpler option is to give the two methods empty bodies. That fixes the compile burden but leaves nowhere to add logging or shared handling later. The helper class is a separate file, and its five static signatures must match exactly. Existing implementers that override these methods are unaffected. The helper should probably tolerate a null `userVolumes`. A test should check two things. First, an implementation that leaves these callbacks unimplemented compiles. Second, invoking each one reaches the helper without throwing.